The defaults for base card type and pack alignment in GameRules are written as bare numbers. Nobody can tell from reading them which base-card mode or which alignment a new game starts with. The defaults should say what they mean, and it should stay clear if the underlying codes are ever renumbered.

Right now GameRules starts with mBaseCardType at 0, mPackAlignX at 1 and mPackAlignY at 0. These are enum-like codes, not quantities. To know what they mean I have to look up the mapping elsewhere. If those codes are ever renumbered, these defaults silently point at a different mode. I plan to use the named constants the class can already reach: BASE_CARD_FIXED_WRAP, ALIGN_RIGHT and ALIGN_TOP. The other fields, such as mAutoplay, mRedealCount, mPackCount, mRoundCount, mPackX and mPackY, really are counts or offsets, so they stay numeric.

The main risk is an unintended change in behaviour. Before I switch, I need to confirm that BASE_CARD_FIXED_WRAP equals 0, ALIGN_RIGHT equals 1 and ALIGN_TOP equals 0. If any value differs, games whose rule files leave out these attributes would start to lay out or wrap differently. A test should check that a freshly constructed GameRules still has the same three default values as before. It should also check that loading rules with the pack-alignment attributes missing keeps the old pack position.